The yes/no option view, and several other form widgets, load their colours and drawables through an unclear helper, `zj`, with single-letter methods `a` and `b`. Nobody reading the view can tell what those calls do without digging into the helper. We want every colour and drawable lookup in these widgets to go through the standard AndroidX resource API instead. How the widgets look must not change: the selected, unselected, error and highlighted states should keep their current colours and backgrounds. This makes the widgets easier to read and maintain, and less tied to an opaque utility.

Today `YesNoOptionView` swaps text colours whenever the selection changes. That happens in `resetSelection`, in the value-setting path that compares `option1.value` and `option2.value` ignoring case, in the click handler for the yes and no layouts and radio buttons, and in `resetTextColors` and `highlightTitle`. Each swap calls `zj.a(context, R.color.…)`. The error and cleared-error paths, `setViewError` and `unsetViewError`, replace the backgrounds of both option layouts through `zj.b(context, R.drawable.…)`. Those two calls are the only reason the class depends on `zj`, and the names say nothing about what they return or how.

From how they are used, `zj.a` is a colour lookup whose result goes straight into `setTextColor`, and `zj.b` is a drawable lookup assigned to `background`. I'll map them to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. `setTextColor` has a `ColorStateList` overload, so the call sites keep their shape. A colour resource that is a plain colour comes back as a single-state list, so the text ends up the same colour as before. Drawable lookups also keep their shape, since `background` takes the drawable directly.

The code base already offers another route: `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. The employment-status widget is moving onto `ContextCompat` in this same pass. For this view I prefer `AppCompatResources`. It handles vector drawables and themed colour state lists more consistently on older platform versions, and the background drawables and colours here may well be selector or vector resources. Resolving an int with a `getColor`-style call would also work for plain colours. It would drop any state-dependent colour, though, so keeping the `ColorStateList` path is the more faithful swap.

Both `AppCompatResources` methods are nullable. Assigning a null drawable to `background` just clears it, and each lookup names a concrete resource ID, so I don't expect nulls in practice. Nothing about the selection logic changes. The `isSelected` and `isChecked` toggles, the `empStatus` listener call, and the `btnname = option2.label` assignment stay exactly where they are. Every lookup passes the view's own `context`, which keeps the theme the same as before. The file needs one new import for `AppCompatResources`.

The same cleanup has to reach the other widgets so `zj` stops spreading. `HeaderWidget` sets its title and subtitle colours with `zj.a(getWidgetContext(), ColorRes…)`. `NameWidget` sets its valid-state compound drawable with `zj.b(getContext(), R.drawable.ic_valid)`, and its input-layout colours go through `fs0.getColor`, which also needs replacing. `EmpStatusWidget` is moving off `ResourceCompat` onto `ContextCompat`. After that I need to search the project for remaining uses of `zj` and decide whether the helper can go. That search is still to do.

A test should pin down the visible states. After the yes option is chosen, `mainText` should show `new_cc_blue` and `footerText` should show `loc_heading`. Choosing no should swap those. After `resetSelection` or `resetTextColors`, both should be back to `loc_heading`. `highlightTitle` should give `tvTitle` the `secondary_color_new` colour. `setViewError` should put the rounded error background on both option layouts and set the error text. `unsetViewError` should restore the normal background, empty the error text and hide it. A Robolectric-style test comparing the text colours and background resources before and after the swap would show the behaviour is unchanged.